On Android 5 and later, tapping a file input in the in-app web screen does nothing useful: the picker flow never reaches the page, so users cannot upload images or files there. The app also crashes or shows a blank screen when the system recreates the web fragment after it was killed in the background, and an incoming url before the screen is laid out can crash it. Separately, reservation links should always get the member suffix when they point at the smart reserve address. File upload should work on current Android, and the screen should survive recreation.

The chrome client currently defines showFileChooser(ValueCallback<String[]>, FileChooserParams). That is not a method WebChromeClient calls, so on Android 5 and later nothing overrides the real hook. The WebView falls back to default behaviour and our "open_file" event is never sent. The real method is onShowFileChooser(WebView, ValueCallback<Uri[]>, FileChooserParams), which returns a boolean. I'll override it with @Override so the compiler catches a wrong signature. It sets isChooser to false, keeps the callback, sends the same event, and returns true to say we own the request. The older openFileChooser variants stay as they are for earlier versions.

The new callback takes Uri[], not String[], so I'll keep it in its own private field, mUploads, and leave the static mUpload alone. In clear_chooser, after mUpload is cleared, mUploads must always be answered: with new Uri[]{uri} when a Uri exists, and with null otherwise. If it is never answered, the WebView refuses later chooser requests. The field is then set to null.

Recreation is the other issue. onCreateView builds the layout only when savedInstanceState is null, but after the system kills and rebuilds the fragment, web is null while the state bundle is not. So I'll also build when web is null. Likewise, the url-handling code dereferences web, so it should return early if web is null; that code still records flags like isAccess first, and the delayed layout probably loads the url later, which I should confirm. The reserve field appears unset at that point on some paths, so I'll read it from R.string.smart_reserve_url before url.contains(reserve). Tests should cover three things: picking a file, and cancelling the picker, on API 21+ both reach the page; fragment recreation shows the web screen; and a url delivered before layout does not crash.